The mail receipt import, and the other mail and bank sync code, uses local names that are misspelled or mislead. The letter list is called `writma`. The counter of letters that could not be parsed is called `proben`, which reads like "tried" rather than "not parsed". The set of operations already linked to a receipt is `zanyto`. Related code has similar slips, such as `uzha`, `boloSinhronizacii` and `were`. Anyone reading the import loop has to guess what each value means. I want these names to be correct, consistent transliterations of what they hold, with no change in behaviour or in the status text the user sees.

The import loop in `Pochta` reads the stored boundary `posl_data`. It searches the folder for letters received from one day before that boundary and keeps the last 1500. Each letter goes to `obrabotatChek` together with the operations and the set of operation uids that already have a receipt. A result of 1 counts as a new receipt, and -1 counts as a letter that is not a receipt or was not understood. Both counts end up in the status string. The logic is fine. The problem is only the names. `writma` is no real word for "letters". `proben` holds the "не разобрали" count, which its own trailing comment has to explain. `zanyto` is a misspelling of "taken", and it is the set that grows as receipts are linked.

I give each value the plain transliteration of what it holds: the letters, the number not parsed, and the taken set. I rename every use in the loop and in the status message in the same step. I could simply add comments, but the existing comment next to the counter already shows that this does not help the places where the name appears without one. The user-facing wording ("Не чеки или не понял: …", "Новых чеков: …") must stay byte-for-byte identical. Only the interpolated variable changes. I still need to check that none of the new names already exists in the enclosing scope, where it would shadow or clash.

The same clean-up belongs in `PochtaVsya` and `TBiznes`. There I fix `uzha`, `boloSinhronizacii` and `were`. I also rename `uzhaEst`, which actually holds the database handle, and `kopilkaKluch`, which is just the key. These names are all local, so nothing outside their functions should be affected, though other files probably need the same check. No new test is needed. The existing behaviour to pin down is that the counts of new and unparsed letters, the moved boundary and the exact status text all come out the same as before.